Intent extras and fragment argument bundles are passed using literal key strings that are copied by hand between the sender and the receiver, such as "SimuladoQuestaoSimuladoJaAplicacao". If one side is mistyped, the value silently goes missing and the screen comes up empty. Each key should be defined once and shared by both sides.

Right now SimuladosQuestoesAdapter puts the Questao and the isVisualizando flag into a Bundle under two hand-typed strings. SimuladoQuestaoAba reads them back with the same literals. A comment already warns that the keys must match. The same pattern is repeated for the selected Simulado extra in several activities and an adapter, and for the statistics page argument. Nothing checks that the strings agree. A typo leaves getSerializable returning null, so the fragment returns no view. For the activities it means an early return before setContentView.

I'll declare the keys as constants on SimuladoJaAplicacao and switch every putter and getter over. I'll do the same for the Duracao picker result key on DuracaoPickerDialog. Writing them as literals in Java files would keep the duplication, and defining them in resources would still duplicate the lookup. For compatibility, the constants should keep the current string values, since the getBoolean default of true and the null checks stay unchanged.